Campaign listeners only get reward callbacks if they also implement a separate reward interface, so a plain campaign listener never hears about rewards. Listeners should use one event interface covering show, reward and close, so reward delivery does not depend on an extra type.

Today, when a campaign reward arrives through JsBridge, it logs the event and then checks whether adData.listener is a RewardListener. Only then does it call onReward. Meanwhile, CampaignPresenter exposes its listener as a CampaignListener, and the interstitial's LanviTecListener implements CampaignListener with just onShow and onClose. Show and close events go through one type and reward through another, which is probably why rewards get lost. I want a single AdEventListener in the adevents package that declares all three callbacks. JsBridge will check for that type, and the presenter's listener property will use it. I could make CampaignListener extend RewardListener instead. But one interface in a shared package keeps the reward path from depending on a second, optional type.

Because onReward becomes mandatory, every implementer has to supply it. LanviTecListener gets an empty onReward, and its comment will say it grants no reward. Other implementers of CampaignListener or RewardListener probably need the same migration and still need a look. The check in JsBridge still leaves out trackers that are not AdEventListener, so that branch stays. A test should confirm three things: a reward sent through JsBridge calls onReward on an AdEventListener tracker, a tracker of another type gets no call, and LanviTecListener still moves the interstitial to states 3 and 6 on show and close.